The shared UI component library has been reworked. Several components and parameters this scaffold uses have new names or signatures: the top bar, the floating indicators, the snackbar, the colour pair, the remembered-invoke helper and the top snackbar host. The scaffold no longer builds against the library. It should use the current component API while keeping the same behaviour: the toolbar, bottom and top snackbars, the demo, connection-error and offline indicators, and snackbar actions that dismiss after running. Screens across the app depend on this scaffold, so a broken build here blocks everything.

Today the scaffold calls `AppToolbar(toolbarState)` for the top slot. Inside the bottom snackbar host it calls `AppSnackbar(data = data, params = currentSnackbar.value)`, and it draws floating indicators with `AppFloatingIndicators`. `getIndicators` builds `ColorPair(primaryColor = ..., secondaryColor = ...)` for the demo-mode, connection-error and offline-mode indicators. `BottomSnackbarHost` wraps the action in `rememberInvoke(onInvoke = ...)`, which runs the action and then dismisses the snackbar. `TopSnackbarHost` forwards its state as `hostState`. The library renamed all of these, so each call site has to follow: `AppTopBar` with an explicit modifier, `Indicators`, `ColorPair(primary, secondary)`, `rememberInvoke(block = ...)`, `TopSnackbarHost(state = ...)`, and `AppSnackbar(modifier, params, onActionClicked)`.

The only step that is not a pure rename is the snackbar inside the scaffold's host lambda. The new `AppSnackbar` takes non-null `params` and no longer takes the snackbar data, so I can't pass `currentSnackbar.value` straight through. I render it only when a value is present, with `currentSnackbar.value?.let { ... }`. When the host has data but the params are null, nothing is drawn, where before the old component received a null `params`. That seems the right reading, because the params carry the content. The `data` argument of the lambda goes unused there. In `BottomSnackbarHost` I keep the existing wiring: the remembered callback still runs the action and then calls `snackbarData.dismiss()`, and it is now passed as `onActionClicked`.

I could instead add a thin wrapper that keeps the old names, but that keeps two vocabularies alive. Other screens in this change already move to the new parameter names, for example `title` on the switch, `contentModifier` and `size` on buttons, and `leadingIconId` on chips, so aligning this file directly is more consistent. Where the new API wants an explicit `modifier`, I pass a plain `Modifier` so layout doesn't change. The indicator call keeps `Modifier.align(Alignment.TopEnd)` and stays behind `isHasFloatingIndicators`.

Tests should pin down four things. Each indicator gets the same primary and secondary colours as before. A snackbar with null params shows nothing. Tapping a bottom snackbar action invokes the action exactly once and then dismisses the snackbar. The top snackbar host still reacts to its state, including manual dismissal going through `dismissSnackbar`. A compile check of the whole module also matters, because other call sites of the renamed components probably still need a look.